The sales question screen in the instant-connect flow has two problems. It is not wired into dependency injection under InstantConnectActivity, so it cannot receive its view model, list controllers and events helper when it opens there. It also no longer builds against its collaborators: the view model, the preference and language controllers, the bottom sheets and the events helper now expose Kotlin properties and renamed event parameters. The screen should compile, be injected inside that activity, and keep its current behaviour: preselection, the gender error hint, the loading state and analytics values.

Today the fragment talks to its collaborators through Java-style accessors. It calls getGoalUid(), getSelectedLanguage(), getLearnerPreference() and getLmpTimeout() on the sales view model. It uses setHasError, setSelectedLanguage, setAvailableGenders and setOnGenderSelect on the preference controller, and setLanguageData and setOnLanguageSelect on the language sheet controller. It uses setCallBackHandlers and setController on the sheets and setLoading on the apply button. The code is already inconsistent: the apply handler and the preselection logic read salesViewModel.selectedLanguage and selectedGender as properties, while nearby calls go through the getters. The collaborators are probably Kotlin classes with plain properties now, so every accessor call has to become property access or assignment. Listener setters become lambda assignments, for example onLanguageClick = { ... }.

The analytics calls need the same care. sendConnectedNowClicked, sendLmpGetOnACallClicked and sendLmpGetOnACallCancelled are invoked with named arguments: goalId, goailName, userLocal, selectedLang, gender and additionalLanguage. The events helper's parameters are now goalUid, goalName, user, selectedLanguage, selectedGender and language. Because the calls use names, a mismatch fails at compile time instead of silently shifting values, so I only rename the labels. Each value stays the same: goal uid, goal name, private user, the selected language and gender names, and the language string built by getLanguageString. I considered switching to positional arguments, but the named form guards against ordering mistakes, so I keep it.

The second issue is injection. The fragment extends DaggerFragment, so it needs a contributor inside the activity's subcomponent. The LmpModule contribution for InstantConnectActivity lists LmpActivityModule, LmpConnectingFragModule and CounsellorsOccupiedFragModule, but not the question fragment's module. I add LmpQuestionFragModule to that list. The generated subcomponent has to list the same modules, so its annotation changes to match. I also need to check that LmpQuestionFragModule provides the bindings the fragment injects, and that nothing else scoped to the activity binds the question fragment a second time.

Behaviour has to stay exactly as it is. The language preselection order is unchanged: first the view model's existing selection, then the learner's primary language if it is offered, then the first available language. In both fallback branches the view model and the controller are updated together. The sheet controller is still seeded with the default language, and initLanguageBs still overrides it with the view model's selection. Selecting a gender still clears hasError. The apply button still sets hasError only when a language is chosen but no gender. The loading flag is still set to true in getOnACall and back to false when postSuccess emits. clearLanguageBs still sets the controller to null before dropping the sheet reference.

A few details need attention. Assigning a nullable language code into preferenceController.selectedLanguage and selectedGender depends on those properties being nullable. The old setters accepted salesViewModel.selectedLanguage?.languageCode, so they probably are, but I should confirm. binding.apply.loading depends on the custom button exposing a loading property. The method name intiFrictionBs is unclear, and I am not renaming it here.

A test should check three things. First, that the screen is injected and opens inside InstantConnectActivity. Second, that each of the three events fires with the same values as before. Third, that preselection, the gender error toggle and the apply button's loading state behave as they did, covering the case where the primary language is available and the case where it is not.